Implementers of the login callback struggle to supply the Context the device-limit dialog needs: a Kotlin `context` property collides with classes that already expose `getContext()`. The presenter's `onLoginResult` override also fails to match the interface's nullable result code. Login verification should compile and keep working.

Right now `LoginCallback` declares `val context: Context?`, and `showDeviceLimitDialog` reads `callback?.context` to build the AlertDialog. On the JVM that property becomes a `getContext()` getter, so any implementer that already has its own `getContext()`, such as a view, fragment or Java class, probably hits a signature clash or ends up with awkward glue. The presenter currently bridges it with a property getter. I'll turn the member into a plain `fun getContext(): Context?`. That matches how views already expose their context. Renaming the property would be the other option, but it would drift from the platform naming. I'll also make the presenter's override take `aboResultCode: String?` to match the interface.

Behaviour stays the same. With no callback, or when `getContext()` returns null, no dialog appears and the pending callback stays set. Every other `LoginCallback` implementer still needs a look and an update. A test should check that the dialog is built when `getContext()` returns a context, that nothing happens on null, and that a null result code reaches `onLoginResult`.